The JNA dispatch bootstrap already decides whether to load libjnidispatch from a patch or from the base library, but what it reports about that choice is thin. When something goes wrong, the report does not say which library was used, why it was chosen, or which native version ended up loaded. I want each install result turned into a named event and a single readable line carrying the decision's details. A failed install should still be recorded even when there is no decision. Reporting must never run on, or break, the native caller's thread.

Today the bootstrap samples results through `shouldSampleJnaDispatch`, passing a unit id, a day from `jnaSampleDay(System.currentTimeMillis())` and the percentage, and returns early when a result is not sampled. That helper's parameters are being renamed elsewhere to `receivedAtMillis` and `pct`, so the named arguments at this call site have to follow. The value passed stays `jnaSampleDay(...)`. It still needs a check whether the renamed parameter now expects raw milliseconds rather than a day value.

For the reporting itself I want small top-level internal functions, not more logic inside the object, so tests can reach them without the bootstrap's threading. The event name comes from the result's class simple name, lowercased, with "unknown" as the fallback. A result is recorded when a decision exists, or when there is no decision and the result is not `AddressingNativeResult.Ok`; that way failed installs still show up. The event line lists the result and, when there is a decision, its fields: patched, abi, nosys, loaded, findlib, patch_dispatch, patch_abis, base_dispatch and rom. Otherwise it says `decision=none`. It adds `native_ver` only when the version string is non-empty, and the sample percentage goes through the existing `withSamplePct`. The ROM value is presumably already cleaned by `sanitizeRom` before it reaches the decision, but that still needs a look.

The result callback may fire on a native thread, so I hand each result to an `Executor`. Both the `execute` call and the report are wrapped in `runCatching`, so a rejected hand-off or a throwing reporter is simply dropped. Tests should pin down the event name for each result type, the record rule for a null decision with Ok versus a non-Ok result, the exact field order and the `decision=none` form, that `native_ver` is left out when empty, and that a rejecting executor does not throw.